The Draco Arcanus scepter's storm should never strike a player's tamed creatures. Today a tame animal that also counts as hostile is treated like any other enemy in the storm's reach, so pets standing next to monsters get hurt. Tamed mobs must be spared even when they are otherwise hostile. The storm should also charge exactly its 5 aureal, leaving any remainder usable, so that a normal shot right after a storm can still spend the player's last aureal.

The storm's target filter seems to decide by hostility alone. In the existing scepterStorm test, two zombies are placed: one at height 6 drops from 20 to 15 health on the first tick, and one on the ground stays at 20. Nothing there checks ownership, so a mob that is both an Enemy and a TamableAnimal would probably be hit. The fix is to exclude tamed entities from the target selection in ScepterStorm, checking tameness rather than relying on the mob not being an Enemy, because a pet can be both. I still need to look at where the selection predicate lives and whether other scepter attacks share it.

The test needs an entity that is hostile and tame at once, so a small local class extending TamableAnimal and implementing Enemy, marked tame, works. It goes at the same spot as the zombie that gets hit, so the only thing that can spare it is being tame. Its health must stay at 20 on the first tick while the zombie beside it drops to 15.

On cost, the test currently starts with 5 aureal, which hides whether the storm spends exactly 5 or leaves something wrong behind. Starting from 6 and checking the balance after the storm ends makes this clear. A normal shot after that, made with shift released (the storm is probably started by the sneak-use path), should take the last unit and leave 0. Channeling must still end on the twenty-first tick. I need to check that ending the channel leaves the item in a state where a plain use fires at once. If the storm's deduction is wrong now, ScepterStorm needs to charge once per storm rather than per tick.